The login and registration fragments wire up their views by hand. Each one calls findViewById in initView, attaches click lambdas there, and does further getView().findViewById lookups in initData. This is inconsistent with how views are meant to be bound elsewhere in the project. It is also verbose and easy to get wrong, since a mistyped ID only fails at runtime on a null view. These screens should declare their views and click handlers in the same declarative way, and the phone, code, password and login flows should behave exactly as they do today.

Right now RegisterPhoneFragment inflates fragment_register_phone. It keeps a private mEtPhone found by ID and sets a lambda on btn_phone_next that calls submitPhone. In initData it looks up tv_register_tip and tv_change_pwd_tip through getView() and toggles their visibility based on the "data" argument. The code, password and login fragments follow the same pattern. I want to move all of them to ButterKnife: @BindView fields for et_phone and the two tips, and @OnClick on submitPhone for btn_phone_next. initView then just returns the inflated layout.

The fields can't be private anymore, because the generated RegisterPhoneFragment_ViewBinding assigns them directly. It also calls submitPhone from its DebouncingOnClickListener, so that method has to stay package-visible. The same goes for login in LoginFragment, which loses its private modifier. Binding has to happen after initView returns. I'm relying on the base fragment to do that before initData runs, so the tip fields are non-null when I set visibility. That ordering probably holds but still needs a look. One thing that matters in RegisterVerificationCodeFragment: resendText reads mBtnResend.getText(), so it moves into initData. Reading it inside initView would hit an unbound field. The resend lambda there becomes its own annotated method.

Behavior should otherwise be the same. Clicks are now debounced, so two taps on next within the same frame run submitPhone only once. Tests should check three things. Both tip visibilities should flip correctly with and without the "data" flag. An empty phone should still be refused with the field's hint. And after unbind, the binding should clear the fields and the listener on btn_phone_next.